The "My Tickets" title row composable is hard to read and maintain. Its comments name calls by letters such as G(), R(), q(), g(), H, I, f and B, whose meaning is unclear, instead of the Composer methods actually called. One comment says argument 5 of the text call is the color when it is the font weight. It also refers to the key holder as "lambda1". Several imports and locals are never used, and names such as painter and o/o1 mislead. The code should read clearly and its comments should be accurate. What it renders must not change.

Today MyTicketsTitleLambda.content either skips or emits a Row. It holds a tracing section keyed 520499293 and sets up the layout node through ComposerUpdater. It writes the composite key hash only when getInserting() is true or rememberedValue() differs. It then draws an AirplaneTicket icon at 28, an 8-wide spacer, and "My Tickets" in bold with the titleLarge style. The logic is correct. The surrounding text and naming are the problem.

The comments are the main issue. They describe the guards in terms of G(), R(), q() and g(), and the closing sequence as "H, I, H, H mirrors f, f, B, f". None of those names appear in the code. A reader has to guess that they mean isTraceInProgress, traceEventEnd, getInserting, rememberedValue, and the end/start group and node calls. I am replacing each with the real method name, so the pairing rule becomes checkable. The end calls are endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. They mirror startReplaceableGroup, startReplaceableGroup, startReusableNode, startReplaceableGroup. The key comment should point to myTicketsTitle in TicketScreenLambdas instead of lambda1. I should confirm that this is the name the holder now uses, because other files are probably being renamed the same way.

One comment is plainly wrong. The text call's argument at index 5 is FontWeight.Companion.getBold(), not a color. The mask comment explains that bit 5 (32) and bit 16 (65536) are cleared because the weight and the textStyle are passed. The 196614 comment names groups at shifts 1 and 16 for arguments 0 and 5. Shift 16 matches argument 5 at three bits per slot plus one. So only the word "color" changes to "weight". The numbers 196614, 65502 and 432 stay exactly as they are.

Then there is dead weight. Updater, SkippableUpdater, Dp and RowScopeInstance are imported, but after cleanup nothing uses them. RowScopeInstance is only read into a local called columnScope, which is both unused and misnamed for a Row. Removing that local and its import is simpler than renaming it. The updaterComposer alias is just composer under a second name, so I use composer directly in the ComposerUpdater.set calls and the key-hash block. I rename painter to icon because it is an ImageVector, not a painter. I also give invoke parameters named composer and changed instead of o and o1. Invoke keeps its casts: a null or wrong-typed argument still fails, and any Number still works for the flags.

I considered restructuring the group bookkeeping into a helper. I am holding back, because the start/end nesting has to line up exactly with the emitted groups, and any change there risks breaking recomposition. This cleanup stays behavior-neutral. Every call, key, flag value and argument order is untouched. Only names, imports, comments and two redundant locals change. The sibling lambdas for the listed-ticket, listing-cancelled and board-flight rows get the same treatment, so the files stay consistent. The remaining lambdas in the screen probably need the same look.

For verification, the project should compile with the imports gone. The title row should render identically: icon at 28, an 8 spacer, bold titleLarge text. A test should check that the trace key stays 520499293 and that the key hash is still applied on first insertion and skipped when unchanged. It should also check that skipping still happens under the same changed bits, so recomposition counts match what they were before.